The full synchronization service no longer builds against the current repository API. Program repositories now report their sending state through a method rather than a property, and the send call on the learn, info and favorites repositories now takes a type argument. The service's progress check and its learn, info and favorites sync steps should compile again and behave as before.

Today the in-progress check reads `repo.isSending` as a property on each program repository. `syncLearn`, `syncInfo` and `syncFavorites` call `sendData()` with no type argument and throw the result away. Since `isSending` is now a function, the property access no longer resolves. `sendData` is now generic, and because nobody uses its return value, the compiler has nothing to infer the type parameter from. I call `isSending()` and pass `Any` explicitly. `Any` is the least committal choice when the result is ignored, and inventing a concrete result type here would tie the service to details it never uses. If the type parameter is reified and used for a cast or for deserialization inside `sendData`, `Any` should still be accepted, but I need to check that it doesn't change what gets sent.

The control flow stays the same. Disabled "trainings" or "infos" modules still return true without sending. Favorites are always sent and the step returns true. Other call sites are being adjusted in the same pass, such as the sidebar image getter and the now-nullable module description.

Tests should pin down three things. `inProgress` turns true when any program repository reports `isSending()`. The learn and info steps skip `sendData` when their module is unavailable and call it once when it is available. The favorites step always calls it.